SetLogLevelInitializer_Factory and its sibling factories are typed against the single-letter types `c` and `g` from `ng`. Their purpose is hard to read, and the factories do not line up with the dependency-injection contracts the rest of the wiring expects. They should implement the standard factory and provider types, with no change in behaviour.

Today SetLogLevelInitializer_Factory implements `c<SetLogLevelInitializer>` and holds a `g<OperationSender>`. Both come from `ng`, and what `c` and `g` mean is unclear. get() calls `operationSenderProvider.get()` and passes the result to newInstance. create() wraps the provider it is given in a new factory, and the constructor stays private. I want this factory typed against dagger.internal.Factory and dagger.internal.Provider instead. The class then states its role directly, and callers of create() hand in a Dagger Provider.

This is a type and import swap only. The field name, get(), newInstance and create() keep their logic. Renaming only this file would leave the injection graph mixed, so the same swap goes into UpdateInitializer_Factory, TokenizedSaleOperation_Factory, TokenizeCardInitializer_Factory, SignatureResultCommandHandler_Factory, CardPanInitializer_Factory, PreAuthorizationReversalInitializer_Factory and probably more. Header comments that mention `g` should say Provider. Any code that still passes `ng.g` into create() needs a look. A test should check that create() with a Provider yields a factory whose get() asks the provider once per call and returns a fresh SetLogLevelInitializer each time.